The seller home screen no longer fits the shared HTTP and task helpers that the rest of the mall module now uses. It still imports DataList from the old model package, cancels and reports through the old TaskUtil names, and parses the seller summary through a parser method name that is no longer current. The screen should build against the current helper APIs and behave as before: load the seller for the given product code, show errors and server messages, and cancel any earlier load before starting a new one.

Right now MallSellerHomeActivity reads "prod_code" from the intent extras and calls loadSellerInfo when the code is present. loadSellerInfo first cancels the previous sellerTask through TaskUtil.cancel, then starts a new LoadSellerTask with executeParallel. On success the task takes the "data" object and turns it into sellerInfo with ProductSummaryParser.parseSummary. On failure it sends exceptions to ErrorHandler.handle and other messages to TaskUtil.showMessage. Messages also go through showMessage when the extras are missing (before finish) and when prodCode is null on refresh.

The neighbouring mall screens, MallOrderActivity and ShopFragment, are moving to the same set of names. DataList comes from com.lorvario.http.json, task cancellation goes through TaskUtil.cancelTask, and messages go through TaskUtil.showToast. So the helpers were probably renamed project-wide, and this screen is one of the callers still using the old names. I'm making a straight rename at each call site. I don't want wrapper shims or aliases, because every caller in the module is moving to the new names anyway. That means one import, every showMessage call, the cancel in loadSellerInfo, and the parser call, which becomes ProductSummaryParser.parse.

The control flow doesn't change. Cancel still runs before the task is replaced, and the null-extras path still finishes the activity. I should check that ProductSummaryParser.parse takes a JSONObject and returns the same seller summary type that parseSummary did. I should also check that cancelTask accepts a null task, since sellerTask is null on the first load. A build of the mall module settles most of this. A quick run should confirm that a valid product code loads the seller, that a failed load still reaches ErrorHandler, and that server messages still appear.